The settlement screen only submits correctly for the plain refund/repay case. When it is opened for a course transfer (转课), a make-up payment on an order's arrears (补缴), or a goods return (退物品), it ignores what the caller passed and sends a generic refund request. That is the wrong endpoint with the wrong body. The coupon extra is also read as the wrong type. For a transfer, the amount due is not the transfer's receivable. Each of these flows should reach its own backend call, carrying the caller's data plus the payment, handler, time and remarks entered on this screen.

Today `getExtras` reads the type, the customer details, the contract rows and a coupon cast to `CouponListBean.ItemsBean` from "receiveCouponDetail". It then takes `amount` from the first non-empty of "amount", "makeupAfterMoney", "makeUpAmount" and "convertTotalMoney". On submit, after the branch that uploads remark images first, everything else builds a `TuiFeiComfirmBean` and ends in the refund or repay post, such as `postRepay` with `Constants.REPAY`. Transfer, make-up and goods return have no path of their own. Their callers' data, such as the transfer body, the order details, the course rows, the goods row and the return count, is never read, so the backend gets a refund request for them.

The coupon cast is a second problem. What arrives under "receiveCouponDetail" is probably a `ReceiveCouponDetail.ItemsBean`, so the current cast would fail at runtime. I change the field type and the cast together.

I read the new extras in `getExtras`: "exchangeCoursesBodyBean", "orderDetailsBean", "orderCourseList", "studentOrderGoodsBean" and "returnNum". For a transfer, the amount due is the body's receivable: the new order less what the old contracts bring in. So when the body is present, `amount` is set from `getReceivable()`, and the "entrance" extra is stored on the body. Since the transfer amount now comes from the body, I narrow the key loop to "amount" and "makeUpAmount" and drop "convertTotalMoney" and "makeupAfterMoney". I still need to confirm that no remaining caller relies on those two keys.

On submit I add three early returns, each guarded by both the type and the presence of its bean. Type "1" with a transfer body goes to `exchangeCourses`, type "6" with order details goes to `payStudentOrder`, and type "5" with a goods row goes to `postRepayGoods`. If the bean is missing, the existing refund path still runs, so those callers behave as they do now. For the transfer I reuse the body the caller already prepared instead of rebuilding it, and only fill in what this screen owns: payments and vouchers, contract rows, received amount, arrears from `tv_arrear`, handler, payment time, remarks, remark URL and tags. Building one unified bean for all flows would fight the different request shapes the presenter expects. Those presenter methods and constants probably exist already, but that still needs a look.

For make-up, the caller may not send course rows. In that case I derive them from the order's `getOrderCourseList()`, one row per course with its contract id and its arrearage, treating an empty arrearage as "0". If the order itself has no course list, the rows stay null and are sent as such. That is worth checking against the backend. For goods return, the amount is `MoneyUtlis.getMoney(amount)` with the count taken from "returnNum", and the payments list built for the refund path is reused.

A test should pin down four things. First, each of types 1, 6 and 5 with its bean calls the matching presenter method and not the refund post, and the same type without its bean still falls through to the refund post. Second, the transfer amount equals the body's receivable even when "amount" is also set. Third, the make-up fallback produces one row per course with "0" for empty arrearage. Fourth, a `ReceiveCouponDetail.ItemsBean` extra is read without a cast error.